The cart's HTTP client keeps the access token from the first time it is used. If the user logs in after that, or a different user logs in, cart requests still carry the old token. Every cart call should send the token of the current saved login.

Today getClientCart builds clientCart lazily and sets both the "authorization" Bearer header and "Content-Type" only inside the null check. The token is therefore read once, from WochuApplication's login info at first use, and never again. Cart and order calls made after a re-login, or as another user, go out with a stale token. The doc comment even describes this as intended. I want the cart client to behave the way the comment says getClient behaves.

I could null out clientCart whenever the login changes. That would mean finding every login and logout path, so I'd rather keep building the client once and set the authorization header on every call, leaving Content-Type inside the one-time block. This relies on addHeader replacing an existing header of the same name rather than adding a second one. getClient probably depends on the same behaviour, but I still need to confirm it. Login info still has to exist on each call, and I'll say so in the comment. The tests should cover the old cart screen after a login: deleting lines, refusing a quantity of 0, keeping a changed quantity, and settling. All of these should succeed against the server with the current token.